The company document request is sent with a malformed header. Both header values are packed into one annotation string, so the request goes out with a single Cache-Control header whose value is "no-cache,Content-Type: application/json", and no proper Content-Type header. The request should carry two separate headers, a no-cache Cache-Control and a JSON Content-Type, so caching and content negotiation work as intended.

In ApiServices, requestCompanyDocument is declared with a single Retrofit @Headers string, "Cache-Control: no-cache,Content-Type: application/json". Retrofit splits each entry at the first colon, so everything after "Cache-Control:" becomes that header's value. The server gets one odd Cache-Control value and no Content-Type header at all. The other methods nearby each declare only one header in their @Headers annotation, so they are fine. This is the only one that tries to set two.

The fix is to use the array form of @Headers, with "Cache-Control: no-cache" and "Content-Type: application/json" as separate entries. I could move Content-Type to a @Header parameter, but that would change the method signature and every caller, and the value is constant anyway. The array form keeps the signature as it is, so callers need no change. One caveat: this is a GET with no body, and OkHttp may not treat Content-Type on a bodyless request the way the server expects. Whether the endpoint really needs that header still needs a look. A test should use a mock server and assert that the recorded request has Cache-Control exactly "no-cache" and a separate Content-Type of "application/json".